When a config fetch completes, the waiting caller can wake before the callback has stored the result. A getter called right after may then return the old or null config. Interrupts during the wait are also silently dropped. The result should be visible as soon as the wait ends, and interrupts should be preserved.

Right now both callbacks, onSuccess and onError, first enter the synchronized block on lock, set answered[0] and call notify. Only after leaving that block do they assign configInfo (configInfo1 on success, null on error). The thread waiting in the loop on answered[0] can therefore wake, return, and have its caller read configInfo before the assignment happens. That is a race: a fresh success can look like no config, and a failure can still show the earlier config. Moving the assignment ahead of the synchronized block fixes it. The write then comes before the unlock that the waiter's wakeup depends on, so the waiter is guaranteed to see it. I'd rather not make configInfo volatile, because that alone still leaves the ordering wrong.

Separately, the catch for InterruptedException is empty, so the interrupt is lost. I'll restore the thread's interrupt status in it. A test should complete the callback on another thread and check that the getter returns the new value, or null on error, right after the wait returns.